Report pages pick fonts through FontStyle constants with one-letter names such as X, R, t, M, N, Y and Z. A reader cannot tell from these names which is the code-column font, the italic text line, the family heading, or the body and code sizes used for the wider price list. The styles should have names that say what each one is for, so report code is readable and easy to keep consistent. How the pages render must not change.

Across the report pages, FontStyle.X is used for narrow code-like columns (article, series, supplier, measure, observations, reference), and R is used for the italic "TEXTO" line. In this family price report, t is the "FAMILIA" heading, and M/Y and N/Z are the body/code pairs. The comment there says both optional columns (barcodes and ivaIncluded) take the smallest fonts, and one column takes a middle size, so the wider table still fits. I want to rename the constants by role instead of adding aliases next to the old letters. Aliases would leave two names for each style, and callers would go on mixing them. The plan is to rename in the FontStyle definition and update every caller: this class, BudgetLinesSection, ArticleLedgerPage, TransferNotePage, WorkHoursSummaryPage, BudgetSummaryPage, NoteHeader, OfferReport2, InvoicePageLayout, and probably others that still need a search. L_2 and BODY keep their names.

One catch is that NoteHeader's comment still says "style X" and "R". It should probably be updated to name the new styles. Lowercase t next to uppercase constants needs care, because a careless find-and-replace could hit the wrong one. Since nothing should look different, the useful test is a compile check plus a comparison of rendered output before and after, for each barcode/IVA combination.